The blocking progress dialog on BaseActivity is opened with showLoading3() and closed with hideLoading2(). The mismatched numeric suffixes do not say what each call does, and nothing in the names shows that the two belong together. Readers of delete-device flows, settings holders and presenters have to guess whether a given show and hide form a pair, which makes it easy to leave a dialog stuck on screen. The pair should have clear, matching names that say they open and close the waiting dialog. Every caller should use them, and behaviour should stay exactly as it is.

Today the blocking operations in ManageDeviceListActivity call hideLoading2() in their callbacks, and the evbeza and AsyncTask deletes call showLoading3() before their requests. That covers the evbeza delete, the observable-based delete and the AsyncTask delete. The same pair appears in VideoModeActivity, MultiChannelActivity, the detection-sensitivity presenter and activity, the alarm-output presenter, AddDeiceHomeActivity, SaveWishInputDialog and AbstractSettingHolder. The names hide the pairing. Even the comment in the AsyncTask's onPostExecute has to say it "pairs with showLoading3". I want the code itself to say that, so I am renaming the pair to showWaitingDialog() and dismissWaitingDialog().

I am doing a straight rename and not wrapping the old names or adding a scoped helper that shows and hides automatically. The callers already differ in where they dismiss. Some dismiss in onError, onNext and onCompleted, as the observable delete does. Others dismiss only on error and result, and SensitivityObserver leaves onCompleted empty. A shared helper would force one lifecycle on all of them, and that is a behaviour change this task does not want. Keeping the old names as aliases would leave two vocabularies in use.

The rename has to cover everything that calls these methods: Java activities, Kotlin presenters that go through their view contracts, and code that casts hostActivity to BaseActivity. The declarations on BaseActivity and on any view interfaces, such as DetectionSensitivityContract.View2 and the alarm-output view, probably need renaming too, and I still need to check where they are declared. The AbstractSettingHolder wrappers keep their own showLoading and hideLoading names and only change what they delegate to. I will update the onPostExecute comment so it names showWaitingDialog. The outcome is pure naming, so the check is that the project compiles and no caller still refers to showLoading3 or hideLoading2. The delete, video-mode and visibility flows should still show and dismiss the dialog at the same points.